The `PaymentsDue` screen's fields are being given clearer names. As part of that, its logger field is being renamed from `appLogger` to `logger`, the name used for the logger elsewhere (for example on the activity reached through `PaymentMethodsListener`). The listener that loads the renter's default property and the list of current-tenant apartments still reads the old name, so it will stop compiling once the rename lands. It needs to use the renamed field. Loading, the error dialogs and the debug logging must behave exactly as they do now.

`PaymentsDueValueListener` is a `ValueEventListener` that reaches into its `PaymentsDue` activity for the `AppLogger` field several times. On a database error it reports through `FirebaseDatabaseUtils` and then calls `showDialog` on that logger. When it reads the default-property value, it calls `AppLogger.debug` for the property it found, calls `AppLogger.indexOfApartment` against `apartmentList`, and logs the chosen index. In the default branch it shows a dialog and then walks the snapshot children. For each child whose value is a `Map` with status exactly "Current Tenant", it reads address, ownerID, propertyID, unitID and renterID with `AppLogger.getStringValue`. Every one of these places reaches the logger through `paymentsDue.appLogger`.

The need is mechanical. `PaymentsDue` is renaming `appLogger` to `logger`, alongside other field renames that sibling listeners pick up. Examples are `hasSetUpPaymentMethod` becoming `paymentMethodVerified`, `leaseInfo` becoming `wellaDorDetails`, and `chargeSelectionLayout` becoming `bottomBarLayout`. Every read of the old name here has to switch to `logger`, or the build breaks.

I could add a getter, or keep `appLogger` as an alias field, but that leaves two names for one object, which is what this cleanup is meant to remove. A plain rename at each use is the smallest change. Many of these calls are static (`AppLogger.debug`, `getStringValue`, `indexOfApartment`) and are preceded by a `getClass()` on the instance. That pattern is odd, but I keep it exactly as it is: it only dereferences the field, and changing it would widen the scope. The local variable names `appLogger`, `appLogger2` and `appLogger3` can stay. They are locals, so they don't clash, even though they no longer match the field name.

Behaviour must not shift in any way:
- The `showDialog` arguments stay the same (`true, false` in the error path, `false, false` in the default path).
- An empty default property still leads to `selectApartment(paymentsDue, 0)`.
- An index of -1 from `indexOfApartment` still leaves `i2` at its fallback.
- Children that are not maps are still skipped.
- The status match stays exact and case-sensitive.

Beyond this file, `PaymentsDueClickListener` also reads the logger and needs the same rename. I'd search the whole project for any remaining `.appLogger` reference on `PaymentsDue`, since further files change and a missed one would surface only as a compile error.

Since nothing changes semantically, the compile itself is most of the check. A useful test would drive this listener with a snapshot containing a mix of tenant entries: one "Current Tenant" map, one with a different status, and one non-map value. It should assert that only the current tenant's apartment is built. It should also cover a default-property lookup that misses, to confirm that index 0 is still selected. An error callback should still produce the dialog with the same flags.